When an attachment download in the document attachment list returns nothing, the user gets no feedback. No completion is reported, and no failure either. It should be reported as a failed download, the same way the document view tab is being made to report it. A server that sends no length should also not break progress reporting.

Right now the download runnable obtains one message set to the completion code. It sends that message only when downloadFile returns more than 0. When the result is 0, nothing is posted, so the handler never learns the download ended and the user is left waiting. The fix is to set message.what to DOWNLOAD_FAIL in that case and send the same message. That way each run ends in exactly one message. The exception path keeps its own handling, which I don't touch.

Inside downloadFile, the progress update divides by updateTotalSize. If the server reports no content length, that value is probably 0 or negative. Then the first pass, when downloadCount is 0, still enters the block and divides by zero. Rather than reworking the progress math, I gate the whole update on updateTotalSize > 0. With no known length the notification simply isn't updated, but the file still downloads.

A test should check two things. An empty body yields exactly one fail message. A response with no length downloads without an exception.